The journey-finished model's two methods, setSelectedLine and getTripPlan, return a type imported as `a.a.k`, whose name is unclear. Make their return type the standard RxJava `io.reactivex.Observable` instead, so callers and readers can see these are ordinary RxJava streams.

Right now setSelectedLine and getTripPlan in JourneyFinishedModel return k<ResponseData<…>>. Neither builds anything of its own. Each passes along the stream from HttpRepository.instance.apiClass after transformThreadAndFlatMapLogin(overTime) or transformThread(). So the type they return depends on what the Api interface declares. I am changing Api to return io.reactivex.Observable, and the models have to follow. That includes the sibling models MemberCentreModel, InvoiceInfoModel, MetroPositionDetailFmModel, MyJourneyDetailModel and MyJourneyRepairModel.

I could add a typealias k = Observable and touch less code. But that keeps the unclear name, so I am swapping the import and the signatures directly.

This change is about types only. Which operator each method uses stays as it is, so setSelectedLine still goes through overTime and getTripPlan still uses plain transformThread. The extension functions in extentions probably also take and return k. They need a look so that they accept Observable.

The build compiling is the main check. A test should confirm that both methods return io.reactivex.Observable. It should also confirm that an expired login on setSelectedLine still sets overTime.